Several merchant-onboarding screens do not compile against the current shared networking and UI helpers. Callback type parameters, list element types, and some setter and dialog calls no longer fit. These screens need to build again, with no change to what they do at runtime.

In this fragment, applyError passes `this` as an extra first argument to showErrorTipDialog, ahead of the activity and error. That call probably no longer matches the helper's parameters. Also, requestStreetInfo parameterises BaseCallBack with the bare List<DeliverCountyBean>, while its onSuccess override takes BaseRsps<List<DeliverCountyBean>>. The callback's type argument probably has to be the full response type, so I'm wrapping it in BaseRsps. The street-clearing logic inside onSuccess stays as it is.

The same mismatch exists in the city and branch-bank screens. In those and the bank and seller-type screens I'm also switching MutableList to List in the Call and callback types, presumably to match what ApiService returns, and replacing Kotlin property assignments with explicit setter and getter calls where the adapters expose methods. I still need to check the getSellerStreet signature. Compiling all affected screens is the main check. A smoke test should confirm that street selection and error dialogs behave as before.